KeyConfigInitModuleTest currently reaches the module's subscription indirectly, by standing up a whole Robolectric activity and draining the main looper. The test should exercise the KeyConfig start-up module's init directly, so it checks the login-triggered refresh behaviour without depending on activity lifecycle timing.

Today the test registers a listener on KeyConfigManager.listeners. It then builds and sets up an Activity through Robolectric and idles the main looper. The reason is that the module's init is delayed until the first screen is up, and that is when it subscribes to RxBus. Only after that does the test post a LoginSuccessEvent and check what the listener saw. This ties the test to how the app's delayed-init machinery responds to an activity starting, and that is incidental to what the test is about.

KeyConfigInitModule already has initKeyConfig, the start-up work that runs once per process. I'll construct the module and call that method directly in place of the activity setup. Robolectric and the Activity imports then drop out. I keep ShadowLooper, because the event delivery after the post still needs the main looper idled. The assertions stay the same: posting the login event should reach the listener with a non-null config.